The start run launches the app under Robolectric, but nothing on this machine answers the app's account server calls, so what comes up cannot be trusted. Starting the program should also bring up a local account server the app can reach.

Right now the start() test in Start gets the Application from RuntimeEnvironment, then walks the package manager to bring up the launcher activity and the input method service with its input view, printing each one. Nothing it starts answers account requests. Any account call the app makes during startup probably has nothing to talk to. The app's setting apparently points at this machine, but that still needs a look.

I start the server with com.elvator.stub.AccountServer.start() as the very first step, before getApplication(). That way it is listening before the launcher activity and the input method service could call out. Starting it from the run itself, not as a separate manual step, keeps the README's single start command working. I also extend the class comment to mention that the server under stubs/ answers on this machine. Surefire still leaves the class out, so ordinary test runs never start the server. I still need to check whether start() blocks, and what happens if the port is already taken. A useful check is that the server accepts a connection before the Application is created.